Two spell-check tests in MapletListenerTest each spell out the same steps before they can check anything. They get a kernel connection, run a one-dialog SpellCheck maplet, wait for the dialog to open, and poll until the suggestion list is filled. The only difference between them is the text being checked. The duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. The ordinal test also does its wait inside the try whose finally closes the dialog. Each test should read as the text it checks plus its assertions, with the setup and wait shared and behaving the same way as now.

Both spellCheckOffersAndChangesTheWordItDoesNotKnow and spellCheckKnowsTheOrdinalsOfTheTeens do the same setup. Each gets a connection ID from KernelProxy.getInstance().getNextConnectionID(true). Each runs a maplet whose onstartup action opens a RunDialog on a SpellCheck element with dictionary='True;'. Each waits up to 30 through WmiWorksheetTestSupport.awaitWindow for a JDialog containing a JList, and asserts that the dialog opened. Then each polls the suggestion list, up to 300 times at 100 ms, until element 0 is non-null. Only the text attribute changes, "teh cat" in one and "the 12th teh" in the other. After that, the first test checks the JTextField and the first suggestion, and the second only checks the JTextField.

I'll pull all of that into a private static helper that takes the text and returns the dialog once suggestions are present. The other obvious shape would be a helper that only builds the maplet string, leaving the await and the poll in each test. That still leaves the fragile part, the wait for the list to fill, copied in two places, and that wait is the thing most likely to need tuning. The helper keeps the "dialog did not open" assertion, so failures read the same as before.

One side effect is about ordering. In the ordinal test the poll currently runs inside the try, so closeAfterActions runs even if the poll throws. Once the poll moves into the helper it runs before the try. The poll itself only reads the model and sleeps, so an exception there is unlikely. If it does time out without throwing, the test still reaches the try and the dialog still gets closed. An InterruptedException would leave the dialog open, which I accept. The first test keeps its local JList variable because it still reads getElementAt(0) for its own assertion.

Edge cases: the text is concatenated into a single-quoted XML attribute. Both current texts contain no apostrophes or ampersands, so this is fine. A later caller with such characters would break the maplet, so the helper's comment should describe what it expects. The helper also assumes the first unknown word produces at least one suggestion. If none arrives, the poll runs through its 300 tries and returns anyway, and the test's own assertions fail with a clearer message than a hang would give.

No production code changes. The tests should keep pinning exactly what they do now. In "teh cat", the field shows "teh" and the first suggestion is "the", and Change then runs through to the completion message. In "the 12th teh", the check passes over "12th" and stops at "teh". Both need to be re-run to confirm the timing behaviour is unchanged.